The shader loader that compiles the mask-territory shaders still reaches the platform config, the two GL handles and the application-type enum through the old `AppSupport` and `Platform` holders. The rest of the editor and rendering code is being moved onto the single consolidated core holder, `app.core.Budget`. While this file lags behind, the build mixes two ways of reaching the same global state, and this file breaks once the old holders go away. It should resolve everything through the consolidated holder. Shader compilation, the high-precision probe, the texture-size limit and the uniform setters must behave exactly as they do today.

Today the loader reads `AppSupport.platformConfig` in three places. The first is after a failed compile, where it logs the shader log under "TerritoryMask" only if the config is non-null. The other two are the high-precision probe and the maximum-texture-size probe. The probes call `glGetShaderPrecisionFormat(35632, 36338, …)` and `glGetIntegerv(3379, …)` on `AppSupport.primaryStore`. The float, vec3 and vec4 uniform setters take `AppSupport.secondaryStore` as their `GL`. The application type is a `Platform.ApplicationType` that is set to Android exactly when the config is non-null, and is compared against Android and iOS.

The need is consistency. `FormableOverlay` and `CrashScreen` now go through `Budget.platformConfig`, `Budget.primaryStore`, `Budget.graphics` and `Budget.inputHandler`. `FlagRasterizer` drops `Collections2.AppSupport` in favour of `app.core.Budget`. This loader is one of the remaining holdouts. If it keeps pointing at `AppSupport`, there are two names for the same platform config and GL stores, and the build breaks once that class is retired. I am pointing every reference, including the enum, at `Budget`. That means `Budget` must expose a nested `ApplicationType` with `Android` and `iOS`, plus the `platformConfig`, `primaryStore` and `secondaryStore` fields with the same types used here. I probably need to confirm that on `Budget` itself rather than assume it.

The code suggests an alternative: leave `AppSupport` in place as a thin forwarder to `Budget`, and leave this file alone. I would rather not. A forwarding class keeps the old name alive indefinitely and hides which files still depend on it. A direct rename is mechanical and keeps the file's logic untouched, which is what I want here.

The behaviour has to come through the rename unchanged, and a few paths are easy to disturb. In the precision probe, a throwing config read caches `highPrecisionSupport = 1`, and a precision of 0 bits caches 0. In the texture-size probe, a throwing config read returns 2048 without caching, so the next call probes again. Because the type is Android whenever a config exists, the size query runs only when the config is null. A report of 16384 gives 8192, 4096 stays 4096, and 0 or negative keeps 2048. The uniform setters still skip a location below 0 and still call `checkManaged()` before setting the value. None of these conditions should move.

One wrinkle is the imports. Swapping both `app.core.AppSupport` and `platform.Platform` for `app.core.Budget` produces the same single-type import twice. Java ignores an identical duplicate, so it compiles, but it is noise and one copy should go. The other files also show packages shifting: `graphics.Texture`, `graphics.ShaderProgram`, `app.util.MathUtil`. This file already imports `graphics.ShaderProgram`, but the `opengl.GL` import and anything else it pulls in still need a look against the new layout.

A test should pin several things down. The loader compiles against `Budget` with no reference to `AppSupport` or `Platform` left. With a non-null config, the high-precision check issues the precision query, and the max-texture-size call returns 2048 without touching GL. With a null config, the size probe maps 16384 to 8192 and 0 to 2048. Beyond that, the uniform setters write through `Budget.secondaryStore` only for non-negative locations, and a failed compile logs through `Budget.platformConfig` when present and stays silent when it is null.